The full-screen saved-picture viewer still keeps its own state apart from the rest of the app. Other screens now share one settings singleton, so the viewer's interstitial counter no longer carries across screens. Its list of saved pictures is also not the one the new download grid fills. A tap in the grid should open exactly the tapped picture. Ads should be paced by one shared count. The viewer's image loading also goes through calls with unclear names and should read as ordinary image-library code.

Right now the viewer keeps `helper` as `AdHelper.getInstance()`. `updateAdCounter` bumps `helper.interstitialCounter` and compares it against `interstitialLimit`. `onResume` calls `loadBannerAd` for the banner ImageView. Each pager page loads `helper.imagePaths.get(position)` through a request object of type `c.f.a.H`. That request is built by `c.f.a.y.a(...)` and driven by `c()`, `b()` and `a(imgLarge, callback)`, names that say nothing about what they do.

Other screens (AdsInterstitial, VideoScreen, EditActivity) now get their state from `AppConfig.getInstance()`. DownloadGrid refreshes `config.imagePaths` and opens this screen with an INDEX extra. If the viewer stays on AdHelper, it pages over a different list, so the INDEX can point at the wrong picture or fall outside the list. The counter, which is meant to carry across activities, would also split in two.

So I switch the field to AppConfig and keep the name `helper`, which leaves the counter logic and the page code untouched. The banner call becomes `loadBannerImage`, and I still need to check that AppConfig provides it with the same ImageView-and-context arguments. For the page images I use Picasso's fluent API: `Picasso.with(...).load(file)`, then `fit()`, `centerInside()` and `into(imgLarge, new ImageLoadCallback(...))`. I read the old `c()`, `b()` and `a(...)` as probably that same chain. `centerInside` is chosen over the grid's `centerCrop` because a full-screen viewer should show the whole picture. I still need to confirm that ImageLoadCallback implements Picasso's Callback, so the progress bar is hidden on both success and error. I also need to confirm that the project's Picasso version offers `with`.

A test should open the viewer from the grid at several indices and check that the shown file matches the tapped one. It should also check that the interstitial shows only once the shared counter, counting across screens, goes past `interstitialLimit`. Finally it should check that the progress bar goes away when a file fails to load.